In the system settings screen, the toasts for "no update needed", "download failed" and "network unavailable" go through `Toast.makeText_2`. That is an unclear, nonstandard entry point, and the same pattern shows up on the login screen and elsewhere. These messages should be raised through the normal `Toast.makeText` call, with the same text and duration, so the code reads and behaves consistently across the app.

Right now `SystemSettingFragment` shows its short messages through `Toast.makeText_2`. It does this in `testversion()` when `flag_version == 0`, in the download callback when the download fails, and in the version-check result handler when the result is null or no update is needed. I can't tell why the `_2` variant exists. It takes the same arguments as the usual factory, a context, a string and a length constant, and every call is followed by `.show()`. The simplest fix is to call `Toast.makeText` at each site. I'd rather not keep or wrap the odd helper, because that would carry the unclear name forward. The context handling stays exactly as it is: `getActivity()` inside the `isAdded()` guard and the `flag_version` branch, and the captured `context` in the download path. The message resources (`dont_update`, `downloadfailure`, `msg_network_unavailable`) and `LENGTH_SHORT` stay the same too.

The login activity uses `makeText_2` in the same way, both fully qualified through `org.holoeverywhere.widget.Toast` and through the imported `Toast`, so those calls change alongside this file. Other callers probably exist as well, and I still need to search the project for any remaining `makeText_2` before anything that defines it goes away. I also need to check which `Toast` class this fragment imports, so I can confirm that `makeText(Context, CharSequence, int)` resolves there. A test should check that each of these branches still shows its same string with the short duration.